MediaEngine clamps seek targets and buffer limits with a helper imported from the android.support.v4.media.session package. That is an odd place for a general range utility and ties this class to that support package. These clamps should use a standard, dependable range helper instead, and the clamping behaviour must stay exactly as it is.

Today MediaEngine calls RangeUtils.clamp in two places. In the VLC seek path it clamps the requested ms to between 0 and dur when dur is positive, and otherwise only floors it at 0. In setBufferLimits it clamps bufferSeconds to 5–60 and networkCacheMs to 100–60000, which is what gives the documented results: seconds 0 becomes 5 and networkMs 90000 becomes 60000. The helper sits under android.support.v4.media.session, which is unusual for a generic clamp and probably leaves the code tied to that package. Kotlin's stdlib RangesKt.coerceIn has long and int overloads that take a min and a max, so it can replace the calls one for one, which is lighter than writing a private helper here.

One thing to check: coerceIn throws if min is greater than max, but every bound used here is a literal or a positive dur, so that can't happen. The rest of the project probably still uses RangeUtils and will need a look too. Tests should lock in the boundary clamps: seek below 0, seek past dur, seek with dur unknown, and the two buffer examples in the comment.